The payment-method dialog, and several other dialogs, refer to styles, layouts, animations and strings by raw integer IDs. Those numbers are only valid for one build of the resource table. Once resources are added, removed or renamed, the numbers can silently point at the wrong resource or none at all. The result can be the wrong theme, animation, layout or text, or a crash at runtime. I want every such reference to go through the generated resource class by name, with no change in what users see. That way the dialogs stay correct as resources change, and a reader can tell what each one uses.

PayWayDialog currently hard-codes integers wherever it touches a resource. These include the dialog theme passed to the Dialog constructor, the window animation style and the inflated layout. They also cover the four slide animations loaded in the click listener and in selectPayWayOver, the two pay-way labels set on tvPayWay, the confirm button label, and the money format string passed to getString. The view lookups in the same file already use R.id constants, so the file is inconsistent. Only the non-id resources sit as bare numbers.

The problem is that resource IDs are assigned at build time and are not stable. A literal like 2131493123 is just whatever the style happened to get in one build. Adding a single string or layout can shift the numbers. The code would still compile, but it would load a different resource, or throw Resources.NotFoundException. The compiler cannot catch this, whereas a symbolic R reference fails to compile if the resource goes away. Each number therefore needs to map back to its named resource. The theme becomes R.style.full_screen_dialog and the window animation R.style.dialog_window_anim. The layout becomes R.layout.dialog_pay_way, the strings R.string.pay_way_wallet, pay_way_wechat, confirm_paying and yuan4, and the animations R.anim.slide_in_left, slide_out_left, slide_in_right and slide_out_right. I resolve each number against the current generated R rather than guessing from context. The local variable names in selectPayWayOver still say "Left" while they load the right-hand animations, so I check that pairing carefully instead of trusting the names.

I could instead keep the literals and wrap them in named int constants, but that only documents the problem without fixing it. The constants would go stale the same way. Looking resources up by name at runtime through getIdentifier is slower and also loses compile-time checking. Direct R references are the idiomatic fix. They are also what the file already does for view IDs.

The same literals recur across the other dialogs. The 2131493123 theme and the 2131493489 window animation appear in PayDialog, FullScreenDialog, FullScreenDialogV2 and ProvinceDialog, and the theme also appears in MyDatePickerDialog. Those files also carry their own layouts, colors, string arrays and strings. They get the same treatment so nothing keeps depending on stale numbers. MyDatePickerDialog has no R import yet, so it needs one for the app package. PayWayDialog already resolves R, so it needs no new import. A few formatted strings take an argument, such as yuan4 with money and money_symbol_s with moneyDesc. For those I confirm that the named resource really has a matching placeholder, or the text will render wrong. I should also search the rest of the project for remaining 2131… and 2130… literals.

For testing, behaviour should be identical. A check should cover the following for each dialog: it opens with the full-screen theme and window animation, it inflates the expected layout, and the pay-way label reads the wallet or WeChat string to match the selected pay way. The confirm button should read the confirm-paying text after reset, and the amount should be formatted through yuan4. The picker should slide in and out using the intended left and right animations. A lint rule or grep that rejects new bare resource-ID literals would keep this from coming back.